ChainNode still depends on the older chain and binding API. It checks compatibility with a feature filter through `supports`, rebuilds the chain in `resetChain` by a value round-trip through `Checks.wrap`, and wraps constant contexts in `BindingNode`. The wider codebase is moving to a newer API, and ChainNode should keep behaving the same on top of it.

Right now `isCompatible` asks the chain whether it `supports` the given FeatureFilter. `resetChain` converts the chain to a value and wraps it back with `Checks.wrap`. When the context is a ConstantNode, the FieldStep branch builds its FlowNode around a `BindingNode` holding the coverage and the PrioritizedItem. The chain type now exposes `isSubclassOf` for the filter check and `simplify` for normalising itself, and references to constants are modelled as `ReferenceNode`. So I switch all three call sites and the import. I don't keep the `toValue`/`Checks.wrap` round trip, because `simplify` lets the chain normalise itself directly. Whether the `Checks` import is still used elsewhere needs a look.

The non-constant context path still throws IllegalStateException, and that stays as is. I need to confirm that `isSubclassOf` has the same direction as `supports` (chain against filter), or compatibility would be inverted. Tests should pin down `isCompatible` for both a matching and a non-matching filter. They should also check that `resetChain` leaves an equivalent chain, and that a constant context yields a FieldStep whose flow wraps a ReferenceNode with the same coverage and value.